The screen-size helpers in UiUtils are harder to read than they should be. A variable that holds a screen height is named as if it held a width, and an API-level check compares against a bare number. Readers can misread both. The code should say what it means, and behaviour should not change.

In getNavigationBarHeight, the value returned by getScreenHeight is stored in a local called screenWith. That value is then subtracted from realScreenSize.y to get the navigation bar height. The arithmetic is correct, but the name suggests a width, and the misspelling makes it worse. Anyone checking whether x or y belongs there may well suspect a bug that does not exist. I'm renaming the local to screenHeight. Nothing else in the method changes, including the catch that logs through Timber.w.

Further down, the real-metrics branch tests Build.VERSION.SDK_INT >= 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same level. It states which release introduced getRealMetrics, and it fits the parallel cleanup in the logging tree, where raw priority numbers become Log constants. The >= comparison stays as it is, so the boundary is unchanged. Since neither edit alters behaviour, there is no new case for a test to pin down. Existing navigation-bar height results should simply stay the same.